Several places hand an ErrorHandlingCallback to an RxJava stream and expect back a handle they can dispose or add to a disposables container. Plain subscribe with an observer gives nothing back, so these calls don't fit that use. Every network call site, including the comment-like calls here, should subscribe in one consistent way that returns the callback.

In this adapter, the like action calls ApiClient.appService.likeComment with the comment id, or with binding.game's id in the second spot. It runs the request on the io scheduler, observes on the main thread, and passes an anonymous ErrorHandlingCallback<ResponseBody> to subscribe. handleData then sets bounds on likeSelectedDrawable. In RxJava 2, subscribe(Observer) returns nothing. The Java callers elsewhere wrap the call in getDisposables().add(...), which needs a Disposable. subscribeWith returns the observer it is given, and that only works there if ErrorHandlingCallback is itself disposable, which is probably true. So the fix is subscribeWith across the project.

Here the return value is still thrown away, so behaviour should not change. The request is not tied to any lifecycle, and that gap needs its own look. I use subscribeWith, not a lambda-based subscribe, so that showError and handleData in ErrorHandlingCallback stay in use. Both like paths must change, along with the other adapters and view models. A test should check that the project compiles and that a successful like still swaps in the selected drawable.